When loading more in the settlement (入驻) list fails, the page counter still moves forward. The next "load more" then skips a page, and those entries never appear. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now loadNextData increments pageNo first and then calls ruzhu with it. If returnCode isn't "SUCCESS", the method shows the "加载更多失败" toast, closes the refresh and returns, but pageNo has already been bumped. The next pull-to-load then requests pageNo+1 past the page that failed, so that page's rows are lost. totalCount is not incremented on this path, so it is left alone. The same pattern appears in YueBiz, BalanceDetailBiz, the lease/return record bizes and others, and they all get the same treatment.

I'll request pageNo + 1 and only increment pageNo after the success check, just before totalCount is updated. I'm choosing that over incrementing early and decrementing in the failure branch, because it keeps the state untouched on any early exit. If httpBody can throw, it also avoids adding a rollback path, though I should check that. mo being null isn't guarded here, unlike YueBiz, and I'm leaving that as it is. A test should make one load-more fail and then check that the retry requests the same page number, and that pageNo advances by exactly one on success.